In the vehicle info check screen, choosing a year from the year list only updates the displayed year. The lists that depend on the year, such as the versions offered for that year, stay stale. Picking a year should refresh the choices so they match the selected year.

Right now VehiclesInfoCheckYearClickListener.onItemClick reads the picked entry from fragment.yearList, stores it in fragment.year, sets it on yearText, and logs it. Its own doc comment says that no change callback runs, so the dependent lists are never reloaded. If the user first sees versions for one year and then switches to another, the version choices still reflect the earlier state. The cause is simply that the listener never tells the fragment that the year has changed.

I'd rather not rebuild the version list inside the listener, because that would tie it to how the fragment loads data. Instead the fragment gets a year-changed hook and the listener calls it right after storing and showing the year, inside the existing try block. That hook still has to be written in the fragment. It should probably clear or reload the selected version so no stale choice stays behind. A test should check that picking a year updates year and yearText, and that the offered versions then match the new year.